The response beans that the server data is parsed into carry public setters that nothing is supposed to call. QueryUserVipRightListBean and its nested DataListBean are examples. These beans should be read-only to app code, so that parsed server data cannot be changed by accident after it arrives.

Right now QueryUserVipRightListBean exposes a setter for every field. On the outer class there is setDataList. In the nested DataListBean there are setVipLevel, setRightName, setContent and setIcon. The getters are the only part of the API that consumers are meant to use. The setters are noise, and they let any caller change data that should reflect exactly what the server sent. I want to remove the setters and keep the fields and getters as they are. The same pattern appears in many sibling beans, such as QueryVipLevelListBean, GetInvoiceListBean and ServiceCostBean, so I am doing the same trim across all of them rather than in this one class only.

The main risk is how these beans get populated. If the JSON library fills them through setters rather than through direct field access, parsing would quietly produce empty objects. That probably is not the case, but I need to confirm it, and I also need to search the project for any remaining calls to the removed setters. A test should parse a sample response into this bean and check that every getter returns the expected value.